When a download fails partway, for example because the server drops while a city's line map is being fetched, the download code leaves the output file, the input stream and the HTTP connection open. The failure should still show the "download failed" message. No handles or connections should leak, so a later retry can succeed cleanly.

Right now `DownloadTask` opens a `FileOutputStream` and the connection's `InputStream`, then copies in 512KB chunks. It calls `publishProgress` each time more than 100000 bytes have built up, and closes both streams only after the loop ends normally. If `read` or `write` throws midway, neither stream is closed. The connection is never disconnected on any path, not even on success. I want the copy loop inside a try, with a finally that closes the file stream, closes the input stream and calls `connection.disconnect()`. The exception should still propagate, so whatever outer handler turns it into a failure result keeps working. I'm not adding a catch here. The return of `dbname` on success stays the same.

`DBManager` has the same pattern when it copies the raw resource into `DB_PATH`, so it gets the same try/finally. A test should take the server down, trigger the line-map download, and expect the failure toast. Then it should bring the server back, retry the same download, and expect the success toast, with the saved map present afterwards.